The listener on the "other" cancellation reason checkbox has a name that misdescribes it. It suggests an empty reason, but it actually handles selecting "other" as the reason. The name should match what the listener does, so that anyone reading the activity's wiring understands it without opening the class.

In CancelOrderActivity, reasonOtherCheck gets a CancelOrderEmptyReasonListener. The class doc says that on check it makes "other" the only selected reason and drops any preset label, so no preset text stays stored. The behaviour is about choosing "other". Clearing the preset is only a side effect, and "EmptyReason" hides that. The sibling listeners are named after the reason they handle: CancelOrderBoughtTooMuchListener, CancelOrderChangedMindListener and CancelOrderCheaperElsewhereListener. CancelOrderOtherReasonListener fits that pattern better than rewording the doc comment or adding a comment at the call site.

This is a pure rename. The class and its constructor both change, and the class moves to a file with the new name. The activity's import and its setOnCheckedChangeListener call change to match. The activity field and the listener body stay as they are. I still need to search the project for any other reference to the old name, such as tests or other screens. Nothing changes at runtime, so no new test is needed. The existing build and any tests of the cancel-order reason selection should pass unchanged.